The agenda tests check the track tabs' names, each track's sessions and the date buttons, but they never check that a user can actually see the tabs or the session list. A layout bug that leaves the tabs zero-sized, hidden or outside the window, or an empty, undrawn list, would still pass. The tests should fail when those views are not really on screen.

The helper object TestSession already offers tab switching and text lookup, and the agenda test asserts only on data: tab texts, the ids in trackAndAgendaStack and the count of date buttons. None of that shows whether the views get laid out. I want one shared check that any test can point at a view. It first lets the main looper run for a short while so layout and drawing happen. Then it asks the view to bring itself on screen with requestRectangleOnScreen, much as a user's scroll would, since a view below the fold inside a scrolling parent is still reachable. After another idle it requires isShown, a non-zero width and height, and a non-empty global visible rect.

A RecyclerView can pass all of that while its adapter binds nothing, so for a RecyclerView I also require childCount above zero. The failure messages give the caller's description, and the on-screen one adds the measured size, which makes a zero-sized view easy to spot. The agenda test should call the check on the tab layout and on the first SessionFragment's recyclerView.